Several local names in ModuleInstaller describe their contents wrongly, which makes the class harder to follow. The array the comment calls file paths to check for existence is named packageNames. The PackageInfo that is returned is called status. The list of running services is called pid, and each service class name is pName. One local keeps an unrelated "m" prefix. The names should describe what each variable actually holds, so readers can trust them when working on installation and service checks. Behaviour must stay exactly the same. This is purely a readability cleanup, done in step with similar renames elsewhere.

ModuleInstaller does four things. It checks whether a fixed set of files exists on disk, it reads the installed version code through the PackageManager, it copies a file out of assets and starts an install intent, and it scans the running services for one of two class names. The logic is fine, but the names fight it. The array iterated in checkFilesExist is passed to new File(...) and tested with exists(), and the Korean comment above it says it holds file paths to check, yet it is called packageNames. In getInstalledVersionCode the result of getPackageInfo is named status. In isServiceRunning the list from getRunningServices(1000) is named pid, though it holds RunningServiceInfo entries, not process ids. The string taken from service.getClassName() is pName. In installFromAssets a local File carries an "m" prefix as if it were a field.

I rename these to filePaths, packageInfo, services, className and filePath. I keep them as plain renames. I do not restructure anything, for example turning the index loops into enhanced for loops or folding the two equals branches into one condition, because the goal is to make the current behaviour readable without touching it. The other files changing alongside follow the same pattern: pure renames such as bytes, flag and fetcher. Keeping this one consistent with them matters more than extra tidying.

The one thing that must move together is installedFlags. It is sized as new boolean[filePaths.length], so the field initializer has to follow the rename, and the loop bound and element access in checkFilesExist must change too. Both are private fields, so nothing outside the class should refer to packageNames. Still, I should search the project for any reflective or string-based reference before assuming that. The decoded string arguments, the PackageManager call with flag 0, the NameNotFoundException handling, and the two class-name comparisons all stay as they are. So does the Uri.fromFile call, except that it now takes the renamed filePath local.

Since nothing observable changes, a test mostly needs to confirm the class still compiles and behaves as before. checkFilesExist should return true and set the matching installedFlags entry when one of the paths exists, and return false when none exist. isServiceRunning should return true only when a running service's class name matches one of the two expected names. getInstalledVersionCode should return 0 when the package is missing.